Two things on the "mine" profile are out of step with what the screens read. The heartbeat list that loadHeartbeats hands back is not the list the background refresh fills, so callers holding it never see loaded data. The gift category screen reads gifts grouped by category, but refreshing the gift list only rebuilds the flat list, so that screen shows empty or stale groups. Both should reflect the latest load from the same refresh. The doc comment on refreshMessages also names the wrong task and should be corrected.

Right now loadHeartbeats starts VipListTask when a callback is given. It then returns indexMine.heartbeatList, creating it lazily, but VipListTask fills the profile's bean packs in beansSetList. A caller that keeps the returned reference is holding a list nothing writes into. I'll return beansSetList instead, still creating it when null and still returning the live list rather than a copy, and update the comment to say what it is. Changing VipListTask to write into heartbeatList would touch the task and whatever else reads beansSetList, so repointing the accessor is smaller. One thing still needs a look: if VipListTask replaces beansSetList with a new object instead of clearing and adding to it, the reference handed out here would go stale. I also want the refreshMessages comment to name VipListTask2, and I'll pass explicit new Void[0] to execute for UnionPayTask and VipListTask, matching the other task call sites. That last change alters no behaviour.

In the gift-list parse, indexMine.giftList is cleared and rebuilt, but categoryGifts is left alone, so the category screen never sees the refresh. I could group giftList on demand in that screen. Keeping the map in step at parse time is simpler, since the screen already reads the field. I'll clear categoryGifts together with giftList, so gifts that drop out of the response also leave their category. Then I'll add each parsed gift to the list for its categoryId, creating that list the first time the id appears. The map and the flat list share the same gift objects.

A test should parse a gift_list spanning two categories and check that each group holds exactly its gifts, as the same instances found in giftList. It should then re-parse a smaller list and confirm the old entries are gone. For heartbeats, a call with a null callback should return a non-null list, the same instance on repeated calls.